SuspendFunctionAdapter2 does not build against the rest of the project. The member-paging kind casts the session provider's value to a user-session type, and the push-event and report-resolution kinds call a coroutine context runner, but the project names these types differently. The adapter should refer to the project's actual current-user type and its existing helper for running a block on a dispatcher, so that it compiles without any change in behaviour.

Today the GetPagedMembersUseCase kind casts the result of sessionProvider.invoke() to UserSession and reads userId from it before calling getPagedMembers. The UserPushEventSender kind and both branches of the SetResolvedUseCase kind pass the continuation, the io dispatcher and a block to CoroutineRunner.withContextAndRun. Neither name matches what the project provides. The declarations next to this adapter describe the members provider as giving the current user, and the neighbouring adapters are moving their casts to CurrentUser and CurrentUserHolder in the same way. So I cast to CurrentUser and keep reading its userId field, which probably exists there and which I still need to check. For the dispatcher call I use the existing helper waf.r0 with the same argument order: continuation, dispatcher, block. Its name is unclear, but it is what the project exposes. I avoid writing a new wrapper named CoroutineRunner, because that would add a second path to the same helper.

Behaviour stays as it is. The resolved flag still only chooses between ResolveReportBlock and UnresolveReportBlock, and both run on repository.dispatchers.io. The push event still runs on self.dispatchers.io. I still need to confirm that waf.r0 returns the suspend marker in the same way, so that callers get the same result. A test should pin down that the members kind passes the current user's userId through to the repository, and that each block runs on the io dispatcher it is given.